The bracket node and its sibling math nodes no longer match the current container and caret API. They still reach children through the old indexed accessor on the component group, and the bracket node still asks a box for its caret through the old caret-offset method. As a result the math editor does not build. I want these nodes brought in line with the current API so the editor compiles again. Nothing a user sees should change: drawing, layout, selection, parsing, expression output, comma splitting, delete/backspace merging and mouse hit-testing should all behave exactly as they do now.

BracketNode walks its children by index all over the class, and every time it casts the result of get(i) to MathNode or BoxNode. It does this when drawing the comma separators, which it places one padding to the left of each child after the first. It does it in getInner and in the layout width sum, which starts at the padding and adds each child's width plus padding plus one. It also does it in setSelected, parseText, toExpressionString and the mouse hit-test loop. The key handler does the same thing. On a comma it takes the selected BoxNode, reads its caret with getCaretOffset and splits at that offset. On delete with more than one child it merges when the caret is at the end. On backspace it merges with the previous child when the caret is at the start.

The trouble is that the indexed accessor on the group base class is now called getChild, and the box's caret getter is now getCaret. That means every one of those call sites fails to compile. The same stale names turn up in MathNode's traversal loops (clearSelection, findSelected, setFont, setStyle, setColor, refresh, layoutChildren, positionChildren, handleMouse, handleKey, handleKeyRelease), in SqrtNode, SquareBracketNode and OperatorNode. ConditionalNode is in the same state. It still calls setSymbol where it should call insertText, FontFamily.of where it should call fromName, paintChildren where it should call positionChildren, and notifySelected and markChanged where it should go through the listener's setHighlighted. It also carries an @Override on getSpacing that probably no longer overrides anything.

I could put a thin get(int) alias back on the base class and leave the nodes alone. I'd rather not. That would keep two names for one operation, and a bare get on a container is easy to confuse with other accessors. It would also hide the drift until the next rename. Renaming the call sites is mechanical. Each cast, index and loop bound stays as it is, so I expect no change in behaviour. I'll also update the MathNode class comment that talks about casting every get(i) to MathNode, so the documentation matches the code.

The edge cases are the index-sensitive paths. getInner still means child 0. The separator loop still skips index 0. The delete merge still starts at mergeIndex and the backspace merge at mergeIndex - 1, both only when size() > 1. The split must get exactly the value the old caret getter returned. I'll check that getCaret has the same meaning as getCaretOffset and is not, for example, a caret object or a differently based position. Likewise I'll confirm that getChild returns the same child ordering the old accessor did, since the casts rely on that.

A test should build a BracketNode with one inner box, parse some text, and check that toExpressionString wraps it in parentheses. It should then place the caret partway through and send a comma, and assert two children split at that position. Then it should send backspace at the start of the second child and assert a merge back to one child. A square-bracket case should check the "[...]" output. A layout check that the width sum is unchanged would catch an accidental change to the padding arithmetic.